The course list screen handles failed requests poorly. When a load-more page fails, whether from a non-200 response, a network error or a request failure, the page counter stays advanced, so a retry skips that page. Network errors and failures also have no handler at all, so the refresh spinner keeps spinning and the load-more footer never shows a failed state. Pull-to-refresh also empties the data list without telling the adapter. A failed page should be retried, the spinner should stop, and the list and adapter should stay in sync.

In CouserListFragment, pageNum holds the next page for load-more. It starts at 1 and pull-to-refresh resets it to 1. The request is built with RestClient and has only a success callback. Inside it, the unsuccessful branch shows the server message if a bean was parsed, then calls coursesListAdapter.loadMoreFail(). It never undoes the page step. Load-more probably advances pageNum before it requests, so after a failure the retry asks for the page after the one that was lost. Error and failure paths are not handled here at all. For those, swipeRefresh is never stopped and the adapter's footer is probably left in its loading state.

I'll add IError and IFailure handlers that mirror the failure branch. Each one stops swipeRefresh (null-checked), steps pageNum back, and calls loadMoreFail(). The step back is guarded by pageNum > 1, so a failed refresh or first load at page 1 never goes to 0. I'll add the same decrement to the non-200 branch. I'm keeping the existing pageNum field and stepping it back, not tracking a separate "last loaded page", because the sibling fragments use the same counter and should stay consistent. On refresh, cousersListBeanList is cleared before the request. Without notifyDataSetChanged() the RecyclerView still thinks the old rows exist while the request is in flight, which can probably break binding or scrolling. So I'll notify right after clearing.

VideoFragment, FMListFragment, LoveValuableFragment and SchoolPracticeFragment need the same treatment. A test should cover four things. A failed page-3 load followed by a retry requests page 3 again. A failed refresh stops the spinner and leaves pageNum at 1. Error and failure both move the footer to its failed state. A refresh empties the displayed list right away.